The component builders check their required modules through a helper called `dti.a`. That name says nothing about what it does, and it is overloaded. With one argument it guards a setter against null. With a module and its class it checks, in `build()`, that a required module was set. Readers keep having to look up which behaviour is meant. The wanted outcome is that both checks read clearly at each call site, with behaviour unchanged.

In `ComponentBuilder`, `build()` creates defaults for `RequestNetworkModule`, `BusListenerModule`, `AdLoaderModule` and `RootModule` when those are null. It passes `busModule`, `cookiesModule` and `requestParams` to `dti.a` together with their class, which is the check that a required module was supplied. The three setters wrap their argument in the single-argument `dti.a` and return `this`. The two uses share one opaque name, so telling them apart depends on the arity alone.

I am renaming along that split. The module-and-class form becomes `Checks.requireModule` and the single-argument form becomes `Checks.requireNonNull`. That is better than merely renaming the overloaded method, because the intent becomes visible at each call. I am not inlining `Objects.requireNonNull` or writing explicit null checks. The helper probably reports the missing module class in its message, and inlining would repeat that across every builder. The same replacement has to happen in `AppComponentBuilder` and `ActivityComponentBuilder`, including their comments that mention `dti.a`. The `dto<...>` fields in `RequestComponent` and `RootComponent` become `Provider<...>`, and the remaining files still need a look. A test should pin down two things: that `build()` still fails when `busModule`, `cookiesModule` or `requestParams` is unset, and that each setter still rejects null and returns the builder.